The loan statement selector cannot be used on the loan financial summary screen. It still follows an older selector/navigator contract, so the summary fragment cannot take it as its callbacks. Loan customers therefore get no working "Statement" operation from the loan summary in the drawer. The selector should plug straight into the summary screen's callbacks and report loans as its product type. It should list the single statement operation, and when that is clicked it should show loading, request the loan's statement and open the loan statement screen with the result.

Today StatementTypeSelector implements StatementContract.Selector. It talks to a StatementContract.Navigator through showStatement and onRequestStarted, and it gets statements from a StatementPresenter via requestStatement. Its menu entries are MenuItemModel objects read through getDisplayText and getKey, and it reports LoanProduct as its item type. None of that matches what the summary fragment expects from its callbacks. FinancialSummaryContract.Callbacks names the hooks differently: setProducts, buildOperations, onOperationClick, onLeftClick, onRightClick and selectPage. The view the summary gives back is a FinancialSummaryContract.View, which has openStatement. So the selector cannot be handed to the fragment as it stands.

I will keep the selector's behaviour and re-target its types and names rather than write an adapter class around the old contract. The class is small, and an adapter would only forward each call one to one. The class now implements Callbacks and keeps a FinancialSummaryContract.View as its navigator. The static statement entry becomes an OptionItem, and findKey matches on getText and returns getDescription. Requests go through a setMacKey held as a setTokenUniqueReference.RequestHandler, whose confirmValue takes an o.Account. That means casting bankProduct at the call. The cast fails for any product that is not an o.Account, so the products given to setProducts probably need to be the loan type. getItemType now returns doubleValue.class, the loan class the summary lists. On completion the callback calls hideLoading on the activity, and onLeftClick calls onToggle(true) on the NavDrawerActivity.

Before the request the view has to show loading, and the View interface has no such method yet. So I am adding showLoading to FinancialSummaryContract.View. Its implementors, including the summary fragment, will need that method, and I still need to check every one. getAvailableItems, onRegistered and getTitle are not part of Callbacks, so they lose @Override and stay as plain methods. onRegisteredPair takes Transaction and Beneficiary classes and is also no longer an override. onItemAttached is replaced by an empty onRightClick.

The edge cases keep their current behaviour. onOperationClick still depends on setProducts having been called with a list that covers the position. A display text that matches nothing gives "", which equals no code, so nothing opens. The comment now names setProducts. Each call to openStatement overwrites bankProduct and statementType. The cast in onLeftClick still requires the constructor's activity to be a NavDrawerActivity, so a host of another kind would throw there.

The constructor signature changes to take a FinancialSummaryContract.View. Anything that still builds the selector with a StatementContract.Navigator has to be updated. The wiring that gives the loan summary its callbacks probably needs a look as well.

A Robolectric test should pin the whole path from the summary screen. It attaches a DefaultSummaryFragment with new StatementTypeSelector(host, screen) and hands it one loan with a product id. It checks that getItemType is the loan class and that the first operation's text is R.string.statement. It then clicks that operation against a local test server. Volley replies on the main looper, so the test idles the looper repeatedly. It should check that the request body carries accproductid with the loan's id and that a FinancialStatementFragment ends up in the host's fragment manager.